The analytics and utility classes call into the blankj utilcode library through unclear single-letter aliases: `o.i`, `o.d` and `o.e` for JSON serialization, and `i0.b()` for the current time. That makes code like the error-log storage and reporting in ReportMgr hard to read and review. I want these calls to go through the library's real, descriptively named utilities, with the same behaviour for stored JSON and reported timestamps. This should cover every file that uses them, so the codebase reads consistently.

Today ReportMgr reads the "ERROR_LOG" string from `store` and parses it into a `List<ErrorLogBean>` with `o.e(logsStr, type)`. It writes logs back with `o.i(logs)` and sends `o.i(errorBeans)` to `reportNetwork`. For the network report it builds the seconds value from `i0.b() / 1000`. From how they are used, `o.i` is probably a JSON serializer, `o.d`/`o.e` deserialize by class and by `Type`, and `i0.b()` returns the current time in milliseconds. The cause is naming only. The behaviour seems fine, but nobody can read it.

I'll map these one to one onto the library's named methods. `GsonUtils.toJson` replaces `o.i`. `GsonUtils.fromJson` replaces both `o.d` and `o.e`, since it has class and `Type` overloads. `TimeUtils.getNowMills()` replaces `i0.b()`. I considered writing small local wrappers instead, but that would just add another layer of indirection. Using the library's own public names keeps the calls direct. I'm leaving `i_2.c("ERROR_LOG", 5000)` and the `h.a...` schedulers alone for now. Their meaning is less obvious and needs a separate look before renaming.

The same aliases appear in AppPrefs, LineRepository and CountrySearcher, so those files change too. That includes a doc comment in LineRepository that mentions `i0.b()`. After that, the imports of `o` and `i0` go. Edge cases: an empty or missing "ERROR_LOG" string should still yield whatever the previous parse returned, probably null. The timestamp must stay in milliseconds before the `/ 1000`. A test should round-trip a list of `ErrorLogBean` through save and load, and check that the reported time field is in seconds.